Picking or cropping a new profile picture in the account screen can crash or misbehave. If the chosen image has no resolvable file path, or the media query comes back empty, the screen fails. When there is no network, it still goes on to encode and upload the old picture after showing the error toast. Choosing a photo should never crash, and nothing should be sent when offline.

There are three failure points in the image-result flow. When working out the extension, the code calls imagePath.split("/") unconditionally, so a null path (which the path lookup can produce) throws. That lookup itself calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor or a missing DATA column (index -1) therefore fails instead of leaving path null. The existing null/"null" check after it already handles a null path, so I only need to let path stay null in those cases. I'll read the index first and call getString only when moveToFirst() succeeds and the index is non-negative. For the split, mapping a null path to an empty array reuses the existing s.length > 0 guard, so no extension gets derived and no second null branch is needed.

The offline case is a logic issue. The else branch shows the toast but then falls through to encodeBitmapToBase64(headBitmap) with whatever bitmap was there before. I'll call super.onActivityResult and return right after the toast, and update the comment to say nothing is uploaded. Tests should cover a null image path, an empty cursor, a cursor without the DATA column, and the no-network case, where no encoding or upload should happen.